In the list of ordered items offered for review, tapping a row does nothing. The item's name is shown, but the row never opens that item's review sheet. Tapping a row should pass the row's item to the review handler so the customer can leave a review for it. Right now there is no way to start a review from this list.

Today ItemOrderItemsForReviewBinding maps only nameText from bindings[1]. In its bind method it sets that text from item.getName(). The root view at bindings[0] is never kept and never gets a listener, so mHandler, an OrderItemsForReviewHandler, is held but never called. I'll keep the root as mboundView0, clear its tag, and create one IndexedClickListener with source id 1 that calls back into this binding. The binding will implement IndexedClickListener.ItemClickCallback. This matches how the other bindings in this package wire their row and button clicks, such as the delivery chat send button and the order row in item_my_orders. The listener is attached only on a full rebind, when the 0x4 bit is set. It reads mHandler and mItem at click time rather than capturing them, so it doesn't need to be reattached when either variable changes.

The edge cases are a click before the handler or item is set, or after one of them is cleared. The callback does nothing unless both are non-null, and then calls mHandler.onClickItem(mItem). The handler interface probably needs an onClickItem(OrderItem) method, so that interface and its implementer need a look. A test should pin down three things. A root click with both values set calls onClickItem once with the current item. A click with either value null calls nothing. Changing the item after binding routes the next click to the new item.